On the service detail screen, the service steps and the product rows don't show their text correctly. Each row inflated from the steps item layout should display its step or product name next to its number. Right now the name doesn't land in that row, so users can't see what the steps or products are.

In ServiceDetailFragment, the loops that build step rows and product rows inflate R.layout.steps_items. They look up tv_step for the number and R.id.tags_name for the name text. tags_name probably belongs to the tags item layout, not to steps_items. If so, the lookup finds nothing inside tagView, so setText either throws or the name never appears. The steps layout's own name field is steps_desc. Both call sites need to point at that id. The product loop reuses the same row layout on purpose, so the same fix applies to it. I'm keeping the reuse rather than giving products their own layout.

The activity's setContentView also moves to activity_service_detail. That layout still needs checking: it must declare ServiceDetailFragment under fragment1, or the cast or share lookup fails. I still need to confirm that steps_items really defines both steps_desc and tv_step. A test should open the detail screen with a few steps and products and assert that each row's steps_desc text matches the name and tv_step matches the index.